When sending feedback with pictures, a failed picture upload leaves the progress dialog open, so the user cannot tap finish again to retry. When a retry does happen, pictures that had already uploaded lose their URLs, so the feedback is sent without them. The dialog should close on any upload failure, and a retry should keep earlier uploads and continue from the failed picture.

Today the upload chain in `uploadImg` stops on failure but never closes the dialog. That happens in two places: the storage upload callback fails, or the first request returns an error that `HttpErrorTips.showHttpError` reports. With the dialog still up, the "tap finish again to retry" path the comments describe cannot be reached, so I call `DialogHelper.hideDialog()` on both branches. Retrying also has a data problem. `uploadImgsFinish` drops a finished picture from the head of `mNeedUploadImgs` only after its URL is stored, so after a partial success the queue holds just the remaining pictures. The finish handler, however, clears `mImgUrls` whenever pictures are queued, which throws away the URLs of pictures that will not be uploaded again.

I could drop the clear entirely, but it is still needed so slots start at image1 again when nothing from the current selection has uploaded. So I clear only when `mNeedUploadImgs.size()` equals `mSelectList.size()`. That equality probably holds only before any upload of this selection has finished, though how editing the selection interacts with the queue still needs a look. I also return early in `uploadImgsFinish` when `mImgUrls` is null, in case a late callback arrives once the list is gone. A test should fail the second of several pictures, retry, and check that the body carries every URL once, in order. It should also check that the dialog closes on both failure paths.